In ExcelCssProcessor, the CSS "filter" check that turns on flipped text orientation goes through an obscure comparison helper and a non-short-circuit `&`. That makes a simple "is it exactly flipv then fliph?" test hard to read. It should read as a plain equality check, with the same behaviour.

Today the "filter" branch splits the property value with sGetPropertyValues. When there are exactly two values, it wraps each `Operators.CompareString(...)` result in `Compare.cmp(..., 0)` and joins the two with a bitwise `&`. Only when both match does it call `set_FlipTextOrientation(true)`. This file uses the helper only here, so once the condition becomes plain `== 0` tests joined by `&&`, the `clr.compiler.Compare` import can go. I'm not adding a new wrapper, because the ordinary Java comparison states the intent directly. This fits the wider tidy-up of convoluted expressions such as the `? 0 : 1) != 0` pattern in the `_GetType` methods.

The only real difference is short-circuiting: if values[0] is not "flipv", the second comparison is skipped. CompareString probably has no side effects, so the result should be unchanged. The `values.length==2` guard still comes first, so indexing stays in bounds. Tests should check that "flipv fliph" sets FlipTextOrientation, and that the reversed order, a single value, or a third value does not. Case handling follows the `false` argument, which I keep as is.